The job list adapters expose their collaborators under names that mislead. A field holding the JobViewModel is called longClickListener in one adapter and callback or callbacks in others. The CategoryViewModel sits behind clickListener or listener. The FragmentManager is called fragment. The background drawable id is iconStyle in one adapter and imageTheme elsewhere. Anyone reading the click handling has to look up each adapter to learn what a field really is. Every adapter should use the same descriptive names for the same things, and nothing the user sees should change.

ClickDispatcher routes clicks by an integer case and casts the owner and thiz to a concrete adapter or view holder. Cases 0 and 1 open BottomRingtoneFragment through a field called fragment on JobAdapter and JobStatusAdapter. The case that toggles a job's status calls updateStatus and loadAllJobs through adapter.longClickListener, and picks icon tints with a when on adapter.iconStyle. Case 4, for JobAdapter3, does the same status work through adapter.callback. All of these are public fields on Java adapters that Kotlin reads directly, so the names are the whole contract. They describe what the objects once did, or nothing at all, rather than what they hold.

The problem is only naming, but it costs real time. adapter.longClickListener.jobRepository reads like a listener that owns a repository, when it is the JobViewModel. The same object has three names across adapters, and iconStyle and imageTheme are one idea under two names. The comments make it worse, because they say "the iconStyle switch" and "this iconStyle pass" while a sibling adapter calls the value imageTheme.

I will settle on categoryViewModel, jobViewModel, fragmentManager and imageTheme in every adapter, and change every reader along with them. I could add well-named getters and keep the old fields, or add aliases, but then there are two names for each thing, and the stale ones would stay in use. A plain rename of public fields is checked by the compiler, so any reader I miss fails the build instead of misbehaving. I am not adding an interface over the adapters either. The dispatcher already casts to concrete types, and an interface would be a separate design change.

Behaviour has to stay exactly as it is. The status write still stores the start of the current local day, from LocalDate.now().atStartOfDay in the system zone, with "done" or "doing". The cancel colour is still applied first and then overridden by the imageTheme switch for the listed backgrounds. The second tint pass still resolves colours through ringtoneLayout's context and still runs after the colorTheme pass. The reload still runs even when staticJob or job is null and nothing was written. I am only updating the comments that name the field, so they say imageTheme. The rest of their text already describes these details correctly.

The rename reaches past this file. JobAdapter2's fields, constructor parameters and its two switches on iconStyle all change. ThemeClickListener and ThemeSelectListener read listener, callbacks, callback, clickListener and longClickListener from several adapters, and pass iconStyle into showDeleteJobDialog and showEditJobDialog. Those reads need the new names. JobAdapter, JobStatusAdapter and JobAdapter3 must rename fragment and callback as well. Any other Java or Kotlin file that touches these fields probably breaks too, and the build will list them.

Successful compilation is the main check. Beyond that, a test should confirm the wiring is unchanged. Build a toggle adapter with a JobViewModel and a background id. Checking a job should call updateStatus once on that view model's repository, with the job id, "done" and start-of-today millis, and then loadAllJobs. Unchecking should do the same with "doing". A click where the job is null should skip the write but still reload. Cases 0 and 1 should show the ringtone sheet on the adapter's FragmentManager with the tag "BottomRingtoneFragment".